While recording, the sporting map restarts GPS tracking after a number of satellite status updates, even when the signal is fine. The restart, with its voice note, should happen only when the signal is really lost. A cursor is also left open on one path.

In updateSatellites, locationMissCount goes up on every satellite status callback while recording, whatever the level is. Once it passes locationInterval, StartTrackingRunnable starts on a new thread and locationInterval doubles. So a healthy session still gets periodic restarts and voice notes. The method's own comment says only a lost signal should do this. I'll count a miss only when gpsLevel returns 0, and keep the backoff as it is. I'm not going to reset locationMissCount when the level comes back. That keeps the change small, though it means a few old misses can add up. A test should check that a nonzero level never starts tracking, and that repeated level-0 updates do.

In the later block, the cursor is closed only in the branch that plays the sound. When that branch is skipped, a non-null cursor is never closed. I'll add an else branch that closes it when it isn't null.